In the Persistent serialization classes, the method named load actually writes fields to a DataBuffer and save actually reads them back. The names are backwards and mislead anyone implementing or calling them. Rename the pair across the base class and every struct so each name says which direction it goes.

Persistent declares two no-op hooks, load and save, and its own Javadoc admits that load writes and save reads. BookmarkItem follows that convention. Its load calls out.write for tags 0 to 4, and its save pulls id, name and the rest back with readLong and readString. Other structs do the same. BrokerContentInfo even carries "Despite its name" comments to warn readers. WupPacket's wrapper passes its streams through under swapped parameter names (is for writing, os for reading). A rename to writeTo and readFrom makes the direction obvious and lets those apologetic comments go. Swapping the bodies between the existing names would also fix the mismatch, but reusing load and save with reversed meaning would silently break any caller I miss. Fresh names make stale callers fail to compile.

The rename has to happen everywhere at once: the Persistent base and every subclass override, including BookMarkList, RequestPacket, PushRequest, LiteRequest, HttpConnectionState and WupPacket. DataBuffer probably calls these hooks for nested structs, so its call sites need a look too, or nested objects would quietly fall back to the no-op defaults. Comments that mention load or save by name need updating. The tags and the wire format stay untouched. A round-trip test should write a BookmarkItem with writeTo, read it back with readFrom, and check the fields, including that a null address comes back as an empty string.